The personal note list screen, where users browse, delete and copy their own notes, still reaches the backend, the logged-in user record, the device identifier, the clipboard and toasts through older helpers. Other screens are moving onto the app's shared utility layer and one server proxy, so this screen stays out of step. Two copies of user state or request context can drift apart. Bring this screen onto the same shared path. Users should see no change: loading, paging, deleting, copying to the clipboard and the "已复制到剪切板" toast all behave as before.

Right now this activity reads the user from AppConstants.currentUser and sends requests through ApplicationUtil.service. It builds the trailing context argument with DeviceUtils.getDeviceId(activity), copies with ClipboardUtil.copy and shows the confirmation with ToastUtils.show. Several sibling screens already do the same job differently. ParticipateTopicActivity goes through ApplicationUtil.apiService, DeviceSelectActivity through service, and PersonalRecipeFragmentByMyself already calls serverProxy but uses DeviceUtils.getRequestContext. These are three names for the backend and two ways to build the request context. That spread is the real problem, because a session refresh or a user switch that updates one store may not reach the others.

My plan is to point every call site in this file at the shared layer under com.prirelor.beike.util. The user comes from GlobalVarUtil.USERINFO, requests go through ApplicationUtil.serverProxy, the context comes from TermUtil.getCtx(activity), the clipboard uses Utils.copy and the toast uses ViewUtil.showToast. The sibling screens are moving onto the same set, so every screen ends up with one identity for the user and the request. I could instead keep the old helpers and make them delegate to the new ones. That leaves two names for every concept and keeps the old imports alive. Swapping the call sites directly is more honest and lets the unnamed ClipboardUtil, DeviceUtils and ToastUtils imports go from this file. AppConstants stays, since pageSize still comes from it.

The argument lists must stay the same apart from their sources. The reload path in begin_getNoteListByUser passes sessionId, the user id twice, page, pageSize, the id of the last note and the context. The first-load path passes 0 and an empty string in place of the page and last-note id. begin_deleteNote still gets sessionId, id, name, the selected note's id and topicId, and then the context. I still need to confirm that TermUtil.getCtx returns the type these begin_ methods expect in their last parameter. The old value was a plain device id, and the fragment already used a "request context" helper, which suggests the signature expects a context object. That needs a look. I also assume GlobalVarUtil.USERINFO is filled in whenever this screen is reachable, as AppConstants.currentUser was. DeviceSelectActivity's comment makes the same assumption about its user, but I should check where login writes it.

Behaviour around the calls does not change. The delete is fire-and-forget inside a try block whose catch is empty. The note is still removed from the local list whether or not the call throws, as the existing comment says. The copy branch still dismisses the popup if it is showing and formats the note with NoteTextFormatter. It then shows the same Chinese confirmation text. The empty catch around the list fetch stays empty. Other files across the project need the same migration, and the old unnamed helpers can go only once nothing imports them.

A test should check that both branches of the list fetch and the delete call reach serverProxy. It should also confirm they carry the session id, user id and name from GlobalVarUtil.USERINFO along with the right page, pageSize and last-note id. The copy action should put the formatted text on the clipboard and show "已复制到剪切板".